When the system re-creates the lesson video screen after the app's process has been dropped, the screen does not come back properly. The user should return to a screen that loads the course again, plays the video and keeps the right lesson selected, "归纳概括" in the test course. It should not show pages that hold no lesson. This matters because users who switch away and come back lose their place.

Right now LessonVideoActivity.onCreate passes savedInstanceState to super.onCreate. On re-creation the system therefore restores the saved pages, and those carry no lesson. The activity still fetches the lesson through getLessonInfo and builds its pages from that. So the restored pages are probably stale copies sitting beside, or in place of, the ones the fetch builds. Asking each page to save and reload the lesson is one option, but everything is rebuilt from the fetched lesson anyway. The simpler fix is to call super.onCreate(null), so nothing is restored and the normal load path runs as it does on a fresh start. I will leave a comment explaining why the state is dropped. Other uses of savedInstanceState in onCreate still need a look to be sure nothing else relied on it.

For the test, I will keep the ActivityController as a field in LessonVideoTest so that a later step can reach it. At the end of the existing flow, after the PDF intent check, I will call controller.recreate(), wait with StubServerRule.await until playing() is true, and assert that "归纳概括" is selected. That pins down that the course reloads and plays after re-creation.